The home tab's fresh and hot lists misbehave in several situations. When the phone goes offline, pulling up for more replaces the rows already loaded with the short cached first page. When a load-more request fails, the next pull-up skips the page that failed, so those items never appear. Switching to the rank tab before the banner topics arrive breaks the banner when the user comes back. After the activity is recreated, the home lists no longer show. Loaded rows should stay, a failed page should be requested again, and the banner and lists should come back.

Today both list fragments handle network state 1 the same way for a refresh and for a load-more. `MainNewFragment.initData` calls `adapter.refreshList` with the cached list and `finishRefresh` whenever something is cached, whatever `isRefresh` says, and then it still sends its request. `MainHotFragment` also calls `refreshList` whenever the cache under "main_listhot" is non-null. The cache holds only the first page someone stored, so an offline pull-up on a list with 60 rows collapses it back to that page. I want the cached list applied only on a refresh. A load-more should leave the rows alone and just finish the gesture. The fresh list keeps sending its request as it does now.

The second problem is the page counter. Both fragments advance `page` before a load-more request, and the failure callback only calls `finishLoadMore`. A refused page 2 therefore leaves `page` at 2, and the next pull asks for 3. Decrementing `page` in the load-more branch of the failure handler fixes that with the least disturbance. The other option is to advance only on success, but that would move the increment away from where both fragments build their request. A failed refresh resets to page 1 anyway, so it needs nothing.

The banner problem comes from `MainFragment` calling `getActivity()` inside the `getGetTopic` success callback. If the user has already tapped another tab, the fragment is detached, `getActivity()` is null, and the banner is built against nothing. I'll read the activity once, before sending the request, and use that reference for the lifecycle observer, the `ImageAdapter` and the `CircleIndicator`. The recreate problem is probably about ownership. The pager's `FragmentAdapter`, and its show/hide transactions in `instantiateItem` and `destroyItem`, use the activity's support fragment manager. After a recreate, the restored pages most likely end up detached from the pager's views. Moving all of this to `getChildFragmentManager()` ties the pages to the home fragment. There is a knock-on effect: `MainFragment` keeps its inflated view between tab switches, and each time it is added again it gets a new child manager. In that kept-view branch I'll give the pager a fresh adapter on the new child manager and restore its current item without animation.

Because the pages now live under the home fragment, the test helper `fragment` has to look in the child manager of whatever `home_container` holds, not in the activity's fragments. I'll also add a `count` helper for adapter sizes and a `page(type, n)` helper that asks the backend for a signed page of 30, so expectations come from real data.

For the tests, the offline case uploads 61 copies and loads 60 rows into both lists. It then starts a second `MainActivity`, which overwrites the caches with first pages only, clears the active network, and pulls up on each list. The hot list must stay at 60. The fresh list must reach 60 plus whatever page 3 holds, since its request still goes out. The retry case uploads 31 copies and makes the index endpoint fail once. It checks that the count stays at 30, then pulls again and checks that page 2 arrives and that row 30 carries page 2's first text. I'll run it for both types "1" and "2".

The banner test registers a lifecycle callback that clicks the rank tab as soon as the home view is created. It then checks that a `TopFragment` is showing, returns to home, and waits for the banner adapter. The recreate test sets up the activity, recreates it, and checks that the fresh recycler view is attached and eventually has items.